The meetings client facade has drifted away from the controller and repository it wraps. Many of its methods call controller members, properties or permission checks that are not reachable under those names. Others map to the wrong server operation. For example, bulk admit and deny go one member at a time. Muting and unmuting a single member go through a generic control action. Global-pin and co-host operations depend on controller helpers that are not available to it.

Every public client operation should reach the matching server request and apply the right permission rule, so that hosts and co-hosts get the behaviour the API describes.

Today MeetingsClientImpl calls many controller members that are not usable from here: `updateGlobalPinStatus`, `pinToGlobalStorage`, `removeSecondaryAdmin`, `admitParticipant`, `sendControlAction`, `allow`, `updateParticipantPermissions`, `meetingsRepository` and `automation2`. It also calls permission helpers such as `isAudioAllowed` and `canRestrictAudio`. The configurations type exposes `canManageSpotlight` and similar helpers, but not the audio, global-pin, start and owner checks this class relies on. So I'm adding those to RTCPMeetingsConfigurations. Starting and owning belong to the host. Audio and the global pin belong to admins. I'm also collapsing both audio checks here onto `canManageAudio`.

The server requests themselves already exist as top-level suspend functions next to the repository, but several are private. `rtcpMeetingsRequest` (removeCoHost) and `sendRequest` need to become internal so the client can call them. The same goes for the controller's `disconnect`. They return a `RequestResult`, so I'm bringing in `MeetingApiUtils.toResult`. I'm also ending with `toUnitResult` wherever the public signature promises `MeetingsClientResult<Unit>`. `disconnect` already returns a Unit result. The leave path probably expects a wider type, so I'm mapping it to `Any?` before the elvis. That keeps the not-initialized message for a null client.

For bulk admit and deny I'm not keeping `forEachMember` with per-member calls. The server has approve-all and reject-all requests that take the whole id list. One request means the outcome is all-or-nothing, with no partial state when a member in the middle fails. `removeParticipants` stays on the loop. Single-member mute and unmute now go through `UnmuteRestrictionCoroutine` with `SubCategory.DISABLE_OTHER_AUDIO`, the same path `updateParticipantAudio` uses. The last flag is true to disable and false to unmute. The exact meaning of that flag is unclear from the name, so I still need a careful look at that class to confirm the polarity.

The global-pin update path used to pass `true` unconditionally, so it could only set the pin. Now it makes one call that sets the conference's pin to the given members. Add-to-pin uses `sendRequest`, and remove-from-pin goes through `RtcpSessionFetch`. That class also has to change: it should read `repository2` and `meetingName` instead of `remoteDataSource` and `chatId`. `startMeetingTimer` is not suspending, but `enableMobileAudio` probably is. So I'm moving it onto `launchOnController` rather than `runCatching`, which could not call a suspend function here.

For edge cases, a null client must still produce the existing not-initialized message everywhere. A null `meetingInfo` must still take the refusal branch with the current messages. The `!!` on `meetingName` in the participant count and session fetch still throws when no meeting is set, and the surrounding `runCatching` should turn that into a failure. That behaviour is unchanged and worth knowing.

Tests should check several things. Admitting or denying several ids issues exactly one request carrying all of them, and a failed `RequestResult` comes back as a failure result. Mute and unmute pass opposite flags with `DISABLE_OTHER_AUDIO`. A non-admin gets the refusal for audio and pin operations, and a co-host is allowed, except for adding to the global pin, which checks `isMeetingOwner`. The global-pin update sets the given members. Removing a co-host hits removeCoHost with the conference id. The uninitialized client still yields the documented message.